The listener helper classes behind ShareActionProvider each take an extra byte argument in their constructor. The argument is never used, and every caller has to pass a meaningless `(byte) 0`. The helpers should be built from just the provider, so the code is clearer and easier to maintain.

Today `ShareActionProvider` creates its `MenuItemClickListener` in a field initializer. It creates its `ChooserHistoryListener` lazily when a history file is set and a `historyListener` exists. Both calls pass `this` plus `(byte) 0`. In both classes the constructor ignores the `dummy` byte and only stores the provider. The parameter has no role, so the cleanest fix is to drop it from both constructors and from both call sites. Keeping a one-argument overload beside the old one would only keep the noise alive. The class names and the field that stores the provider stay the same.

Other code may also call these constructors with the byte argument. I still need to search the project for any remaining two-argument calls so it compiles. Behavior should not change. A test should confirm two things: choosing a share menu item still goes through `menuClickListener`, and setting a history file with a listener present still installs the chooser observer on the `ActivityChooserModel`.